The order message handler still imports AppConfig from the old constants package and ApiResponse from app.response. Those classes now live elsewhere, so the handler no longer compiles. It should build again against the current package layout, consistent with the other message handlers.

Right now this handler imports AppConfig as com.telderex.iwuse.constants.AppConfig and ApiResponse as app.response.ApiResponse. Across the codebase these classes are being consolidated. AppConfig moves to com.telderex.iwuse.AppConfig, and the various ApiResponse copies (app.response, response, network) all become api.ApiResponse. The sibling handlers for filters, home, user and homemvp are being switched to the same two paths. I could add re-exporting shims at the old locations instead, but Java has no such aliasing short of duplicate classes. That would leave two ApiResponse types that don't interoperate with BaseMsgHandler callers, so updating the imports is cleaner.

Only the imports change here. Nothing in the order-building or response-parsing logic is touched. I still need to confirm that the members this file uses on AppConfig and ApiResponse exist with the same names at the new locations. The main check is that the module compiles. It would also be worth running an order-response parse test to make sure behaviour is unchanged.